On the clinic base data screen, the return-visit button is disabled as soon as the user confirms a submission. If that submission fails (no network, a server error, or a non-success result), the button stays disabled, and the user cannot retry without leaving the screen. Separately, when the system recreates this fragment, the registration record id it was opened with is lost, so the screen can no longer load or submit the right record. Failed submissions should allow a retry, and the record id should survive recreation.

Today `newInstance` only assigns `regRecId` to a field on the fragment. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so that field comes back null. I'll also put the id into an arguments Bundle. In `onCreateView` I'll read it back only when the field is null, because the field is still set on a normal first creation and on later calls that reuse the view. That read has to come before the `rootView` check, since the reload that uses the id runs on every call. Arguments are the standard place for this. Saving it only in `onSaveInstanceState` would be fragile, because the arguments are kept with the fragment anyway.

In the confirm dialog's `btnOkClick`, `clinic.setEnabled(false)` runs before `requestPost()`, which prevents a double submit. The only thing that enables it again is a successful `requestDetail`. So in the post callbacks `onNoNetwork`, `onFailure`, and the non-success branch of the result handler, the button never comes back.

I'll re-enable `clinic` in each of those three paths and leave the success path alone. On success, `requestDetail` reloads the record and sets the button to match the new registration state, so enabling it early there could briefly allow a second submission. I'll also update the comment in `btnOkClick` to describe when the button comes back.

Tests should check two things. First, after a simulated network failure or an error result, `clinic` is enabled and a toast appears. Second, after recreating the fragment, `regRecId` equals the value originally passed to `newInstance`.